The road planner's address input screen has fallen out of step with the rest of the app. Its helpers, base fragment and view models now come from other places, so the screen no longer builds. Two behaviours are also wrong. When the location permission request is interrupted and returns no answer, the screen asks again straight away and can loop. A saved address with no stored coordinates cannot be picked at all, even when it has a street and a city. The screen should build again and treat those cases sensibly. It should also show suggestion names and hide the loading indicator properly.

Today the fragment pulls its pieces from several small packages: a base fragment, the suggestion, places and saved-address adapters, the planner view models, PlannerLocation, and permission and keyboard helpers. Apart from the location permission check, those now sit together in one package called `unnamed`, with the base class named BaseBindingFragment. I import that class as BaseFragment, so the class declaration and the rest of the body stay untouched. The location permission check is now the project's context extension, checkLocationPermissions. I call it as requireContext().checkLocationPermissions with the same granted callback. The route fragment is being moved the same way, so both screens end up on one set of helpers.

The permission callback has a quiet hole. It asks whether any returned key is still not granted. When the request is interrupted, the result map is empty, so that test is false and the code falls through to checkCurrentLocation. That call launches the request again, which is exactly the loop the existing comment warns about. I will make an empty map count as a denial: show the same snackbar and return early. I will also extend the comment so the interrupted case is written down. A test should feed an empty result and check that no new request is launched and the snackbar appears. Granted and denied results should behave as before.

The saved-address picker treats an entry as usable only when ui.coordinates is set. It then force-unwraps ui.address and geocodes that text, so the stored coordinates are never used as a position anyway. That rule wrongly rejects addresses that were saved without coordinates. Instead I will treat an address as complete when its userAddress has a non-blank street and city. I will build the text to geocode from that address's text(). This also removes the `!!`, since an address without text no longer reaches the geocoder. I need to check that UserAddressUi really exposes userAddress with street, city and text(). I also need to check that text() gives a string Geocoder can resolve. The geocoder may still return nothing, and the existing handling for a missing result stays as it is.

In the navigation collector, suggestions are now FilterData.Location values. The adapter gets their name field instead of a label() call, which the new type probably does not provide. The loading branch calls dismissLocation() when loading ends. That name looks like a leftover that does not match the base fragment's loading API. The counterpart of showLoading() is hideLoading(), so I will use that. Otherwise the spinner may never go away, or the call may not compile against the new base class.

I will not copy the old helpers back into their former packages, even though the scattered imports make that look easy. The new view model and helper files already gather this code in one place, and keeping two copies would let them drift apart. Aliasing the base class on import is less churn than renaming every mention in the fragment.

Other callers of the old packages still need checking, and so do any leftover mentions of dismissLocation or label(). The hideKeyboard helper is now an extension on View, so its call sites in this fragment probably need a view receiver. I will check those. Tests should confirm three things: a saved address with street and city but no coordinates gets geocoded and applied, an address with a blank city is ignored, and the loading indicator hides once isLoading turns false.